DalteRenManager tests can pick up foreground or background state left behind by earlier tests in the same process, so results depend on test order. Each test should start from a known backgrounded app state, so that the manager's lifecycle-dependent behaviour is checked deterministically.

The test setup already resets SdkSettings by nulling its instance and reloading settings before it builds a new DalteRenManager. It does nothing for LifecycleManager, though. LifecycleManager probably lives as a process-wide singleton that counts started activities and tracks whether the app is in the foreground. Other production code likely makes the manager consult that state now, so a count or flag left by an earlier Robolectric test would change whether events are emitted.

I could swap the singleton out entirely. Resetting startedActivities to 0 and foreground to false on LifecycleManager.instance is simpler, and it follows the direct field access already used for SdkSettings.instance. Those fields need to be reachable from tests, which may mean a visibility change in LifecycleManager that still needs checking. Tests that need a foreground app should then drive it explicitly. They should confirm that the behaviour differs between the backgrounded default and an explicitly foregrounded state.